The around-advice closure used when starting the browser screen has an unclear name with a dollar sign in it. It reads like a nested class of the activity, which makes it hard to find and reason about. It should get a plain, descriptive name and behave exactly as before.

Today startLog packs the context, the url and the join point into an Object array. It hands the array to BrowserActivity$AjcClosure1, links that closure to a ProceedingJoinPoint with flag 65536, and then resolves the start annotation. The comment beside the array notes that the closure's run method reads the arguments by index. Because of the dollar sign, the class name suggests an inner class of BrowserActivity, but it is a top-level AroundClosure subclass. I want to rename it to StartBrowserClosure, which says what the closure wraps.

The rename is the only change. The class file moves along with its constructor, and startLog's instantiation and the index-order comment must point at the new name. The argument order and the 65536 flag stay as they are, since run depends on them. Any other references to the old name, such as keep or ProGuard rules or other call sites, still need a look. A test should check that starting the browser still passes through the log aspect and reaches start with the same context and url.